In the room offline info screen, the friend-relation callback's parameters have misleading names. An opaque `i` comes first and `reqId` sits in the second slot, which probably does not match what the callback actually delivers. Anyone reading the blacklist-overlay logic could easily misread the arguments. The names should describe the values correctly, and nothing the user sees should change.

The anonymous callback's `onCallback(int i, int reqId, Friend object)` passes its arguments in the same order to `onFriendCallback(int i, int reqId, Friend friend)`. That method then switches to the UI thread through `Dispatcher.runOnUiThread` to show the blacklist view and hide the common header. The names `i` and `object` say nothing. Putting `reqId` second probably reverses the real meaning: the request id likely comes first and a result code second. I still need to confirm that against the callback interface declaration. I will rename both methods' parameters to `reqId, resultCode, friend`. They stay positional pass-throughs, so the values reaching the method do not change.

There is one catch. The name `reqId` moves from the second argument to the first. Any use of `reqId` inside the body of `onFriendCallback` would then read a different value. I have to check the body and update such uses so it keeps reading what it reads now. Separately, the `view1` lambda on the black-list back button becomes `v`, to match the neighbouring listener. No test should see a change in behaviour.